Several UI classes copy a field or reference into a short-lived local variable and then use only the copy. Examples are a `table` copy of `weekTable` when the month grid is bound, a copy of the click listener in the toggle preference, and a copy of `dialog` in the calendar preference. These copies add nothing and make readers wonder whether the two names can ever differ. I want the code to refer to the original names directly, so it is easier to read. The month grid, the toggle preference and the calendar dialog must behave exactly as they do now.

In the month grid binder, `table` is set to `weekTable` once and never reassigned. Every later row lookup goes through `table.getChildAt(...)`. That covers the extra leading row at index 1, which is shown or set to GONE. It also covers the second-week and fourth-week rows read at index 2, and the loop over indices 3 through 7. The alias only gives the same object a second name, and the method has to keep both in mind for no gain.

I'm replacing each `table` use with `weekTable` and dropping the local declaration. I won't add a helper for fetching rows, even though the `(TableRow) x.getChildAt(n)` pattern repeats. That would be a larger restructuring than this cleanup calls for. The goal is to remove a misleading indirection, not to redesign the binding. The row indices, the casts, the visibility choices and the order of the calls all stay as they are, so rendering should not change.

The one real behavioural question is whether `weekTable` can change between the old alias point and its later uses. If it is a field that something reassigns during binding, reading it directly could pick up a different object than the snapshot did. I still need to look at how `weekTable` is declared and assigned. Probably it is set once when the view is built, which makes the direct read equivalent. The same check applies to the sibling cleanups. In `TogglePreference`, `preferenceClickListener` is now read again after the null check instead of being captured once, so I should confirm nothing clears it in between. Likely that is fine, since this runs on the UI thread. In `CalendarPreference`, `dialog` is now read several times in `onViewCreated` and in the `WeekInMonthDayFilter` branch, so I should confirm it is stable there too.

For tests, I want month-grid rendering to stay the same across a few cases. Row 1 should be VISIBLE only when the leading-row condition holds and GONE otherwise. Rows 3 through 7 should be made visible, subject to the collapsed-grid early stop, and the first and trailing cells should hold the same day numbers. For the toggle, an intercepting listener should still veto the change and a non-intercepting one should still commit it. For the calendar dialog, the container padding should still be applied, and with a `WeekInMonthDayFilter` the button panel should still be hidden.